Each request class that extends BaseMelrarioCloud sets its command type as a bare integer, 4115 for querying special column info. These numbers are scattered, hard to read and easy to mistype or duplicate. Each request should say by name which server command it sends, while sending the same number as now.

Right now the special-column request's constructor stores specialColumnId and assigns cmdType_ = 4115. Nothing in the file explains what 4115 means. The other request classes follow the same pattern with their own literals: 4120 for app update info, 4150 for the reset-password SMS, 4232 for site theme data, and so on. Centralising these in one named command holder in the rednetcloud package makes each request readable and puts all codes in one place to audit. I'm using plain int constants rather than an enum because cmdType_ is assigned directly as a number in the base class field, and an enum would force changes to BaseMelrarioCloud and everywhere else that reads cmdType_.

The key edge case is value drift. GET_SPECIAL_COLUMN must equal 4115 exactly, and every other constant must keep its old literal, including oddly spelled ones like GER_APPCONFIG_EXTINFO. Each file also needs the new import. A test should assert that each request's cmdType_ still equals its previous number, and probably that no two constants collide.